The settings screens and the recording logic test against bare numbers, such as a popBackStack flag of 1 and record states 0 through 3. A reader has to rely on nearby comments to know what these mean. The code should state its intent directly.

In the timeout settings fragment, once the new timeout is saved, getFragmentManager().popBackStack("settings_detail", 1) runs. The comment above it explains that flag 1 also pops the named entry itself. That value matches FragmentManager.POP_BACK_STACK_INCLUSIVE, so I want to pass the constant and import androidx.fragment.app.FragmentManager. The behaviour does not change: the same entry and everything above it are popped. I prefer the framework constant to a local field because it is the documented name and cannot drift from the value the API expects. The comment can stay, though the constant now says most of it.

The channel-order and parental-control fragments make the same call with 1, so they need the same edit. The recording code compares getState() against 0, 1, 2 and 3. I'll replace those with named constants on Record (STATE_RECORDED, STATE_EXTERNAL, STATE_RECORDING, STATE_SCHEDULED) so all of it is readable. Nothing should behave differently. A test, if any, should only confirm that the settings screen still returns past "settings_detail" after a timeout is chosen.